The HelloResult serializer still assigns the result of beginStructure straight to its local CompositeDecoder and StructureEncoder, unlike the sibling model serializers. It should obtain both in the same way they do, so that HelloResult keeps encoding and decoding as before, null fields included.

Today both deserialize and serialize in HelloResult's serializer take whatever decoder.beginStructure or encoder.beginStructure returns and assign it directly to CompositeDecoder composite or StructureEncoder composite. The other model serializers (MacInfo, MemoryUse, AgentFile, SessionInfo and others) are getting the same treatment. They pass the beginStructure result through a factory on the target type. That suggests the return type of beginStructure probably no longer lines up with these local types. I still need to confirm that in the encoder and decoder definitions. If HelloResult keeps the direct assignment, it falls out of step with its siblings. I would rather wrap at the call site than retype the local variable. The rest of each body relies on the composite's methods, such as shouldEncodeElementDefault and encodeNullableSerializableElement, so converting once at the top leaves that code alone.

Behaviour must not change. A null mac or home is still written only when shouldEncodeElementDefault returns true or the value is non-null. The nested MacInfo goes through MacInfo.$serializer, which receives the same adjustment in its own serializer. A test should round-trip a HelloResult with null and non-null mac. It should confirm that nulls are left out unless defaults are requested, and that decoding restores them as null.